The layout base class's hook methods have been renamed across the UI toolkit, but ScaleLayout still uses the old names. It should follow the new layout contract so containers keep calling it to scale and size children, rather than it going unused or failing to build.

ScaleLayout extends Layout and defines relayout(Container), preferredSize(Container) and isFlexible(). Relayout reads the container's component count and width, and it saves the container height into the height field. Other layouts are moving to the new hook names. The custom layout in InputScreen now extends Layout with layoutChildren and computePreferredSize, and the new FlowLayout and BorderLayout use the same names. If ScaleLayout keeps the old names, they probably no longer override anything. The build then either breaks on abstract methods or compiles while the framework never calls ScaleLayout's code, so its scaling quietly stops.

I plan to rename the three methods to layoutChildren, computePreferredSize and isContainer and keep their bodies as they are, so scaling and the true return value stay the same. I could add bridge methods under the old names, but nothing should still call them, and keeping them would hide any caller that was missed. I still need to check that isContainer means the same thing isFlexible did, and I need to search for direct callers of the old names. A test should show that a container using ScaleLayout actually calls layoutChildren and computePreferredSize, and that isContainer returns true.